The generated Moshi adapter for ManifestRequestMessage.ManifestRequestParams depends on three helpers from the valvovia package: Annotations, BuilderAppender and ErrorReporter2. They are used only for an empty annotation set, a toString string and the null-value error. That ties a plain JSON adapter to an unrelated utility package. The adapter should depend only on Moshi and the Kotlin standard library. Its behaviour must stay the same: the same lookups, the same toString text, and a NullPointerException with the same message when asked to write null.

Today the adapter gets its String, Long and Int delegates by passing Annotations.EMPTY to moshi.adapter along with the field names "url", "timeslot" and "segmentType". A null value in toJson goes to ErrorReporter2.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString calls BuilderAppender.buildString with a capacity of 66 and the literal "GeneratedJsonAdapter(ManifestRequestMessage.ManifestRequestParams)". Each helper is a thin wrapper over something the standard library already provides, so the valvovia imports add coupling and no value. Sibling adapters use the same three helpers and need the same treatment so the group stays consistent.

I could point these call sites at some other shared utility, but that only moves the coupling. Inline standard-library code is simpler. emptySet() passed as the annotation set should infer as a set of Annotation, which matches what moshi.adapter expects. I'll throw NullPointerException directly with the exact same message text; the old helper probably threw the same exception type, but I'll confirm before relying on that. toString can use buildString with the capacity argument and a single append, which gives the identical string. The KDoc on toJson mentions ErrorReporter2, so it needs rewording to say a null value throws NullPointerException.

Once the adapters no longer use the valvovia imports, I'll remove them from this file. Whether the helpers can be deleted from the project still needs a check for other callers. Tests should pin down three things. toString must return the exact literal. toJson(null) must throw NullPointerException carrying the .nullSafe() message and write nothing. A round trip through fromJson and toJson must keep the four fields in option order, showing the delegate lookups still resolve.